When I long-press a comment's text on a post's detail page, the comment menu (delete or report, then copy) appears. But when I lift my finger, the reply box also opens as if I had tapped the comment. A long press should show only the menu, without starting a reply.

In DetailAdapter, the comment item's text view gets a long-click listener. That listener builds the menu entries: delete for the viewer's own comment, report for anyone else's, and copy always last. It then calls showPopWindowsText and returns false. Returning false means the long press is not consumed. When the finger lifts, the view's normal click handling still runs, and the comment's reply click is wired onto this view, so the reply dialog opens on top of the popup. The existing comment even describes this fallthrough as intended. The fix is to return true so the long press is consumed, and to rewrite the comment to say that this stops the reply from also firing. A short tap stays as it is and still replies.

The existing test helper calls performLongClick directly, and that path never dispatches a release. So the test has to simulate a real touch: ACTION_DOWN, an idle longer than the tap timeout plus the long-press timeout, then ACTION_UP at the same spot. After that it asserts that the latest popup window is showing and that the reply dialog is not.